FaceLandmark's toString depends on internal ML Kit helper classes, zzv and zzw, to build its text. Other classes that touched those internals are being moved off them too. The output should keep its class-name-plus-fields form, but be built only with plain Java string building.

Today FaceLandmark.toString gets a helper object from zzw.zza("FaceLandmark"). It adds the landmark type with zzb and the position with zzc. Each label comes from the private toString decoder. Those internal ML Kit types have unclear names and aren't a stable API. FaceContour and FaceDetectorFactory are being moved off the same package, so this class should go too. I'll build the string myself: the class name, an opening brace, each decoded label joined to its value with "=", the pairs split by ", ", then a closing brace. The exact output probably differs a little from the helper's, so nothing should parse this text.

I'll keep the decoded-label calls and the flowState/flowCounter changes before and after as they are. That way the side effects on those static counters don't change. Only the joining step differs. Both imports go away. A test should check that the result starts with "FaceLandmark{". It should also check that it contains both values and that it no longer loads the internal classes.